Each screen test repeats the same setup and teardown by hand. Logging out before and after the test, running a batch of SQL inserts one by one against the database, building and themeing an activity to host a dialog, idling the main looper, and typing a user and password into the login dialog are all copied across test classes. The login dialog test is one of these. The copies are starting to drift. The common steps should live in the shared test base, so each test only states what is particular to it. What the tests check must not change.

Today the login dialog test does everything itself. Its @Before logs out through ControleAcesso and records the basic registrations. It then builds an array of insert statements for the user MARIA, three modules and her permissions, and loops over them calling BaseDados.getInstance().execRawSQL. A separate @After logs out again. abrirLogin builds an AppCompatActivity with Robolectric.buildActivity, sets the FuturaLight theme, calls setup, shows the LoginDialog, idles the main looper through shadowOf, and returns ShadowDialog.getLatestDialog(). A private entrar helper fills in the name and password fields, clicks confirm and idles again.

The navigation drawer and operation selection tests carry near-identical copies. They have the same logout pair, the same entrar, and the same idle-the-looper call. They also start and stop a ServidorSubstituto and do the first import by hand. The cause is simply that TesteFuturaMobile, beyond resetting the database, offers only helpers such as ligarRede. It offers none of the steps the tests keep repeating, so each class grew its own version.

I'd rather grow the base class than add a separate utility or a JUnit rule. The subclasses already extend TesteFuturaMobile, and its @After already owns cleanup of the static database. Putting the logout and the server stop in that same lifecycle keeps all teardown in one place. A subclass then can't forget it. For this file that means a varargs naBase for the SQL batch, abrirTela(Class, Intent) to open the host activity, and ociosa to idle the main looper. I also need a shared entrar so the remaining test bodies can keep calling it unchanged. The server field mServidor, with iniciarServidor and a start-with-import helper, goes in the base for the other two classes.

There are edge cases. The dialog inflates views that need an AppCompat theme, and the old code set FuturaLight before setup. So the shared screen opener has to apply that theme before setup, or the login dialog will fail to inflate. Passing null as the intent must open the activity with its default intent, as the old buildActivity call did. Logging out only in the base teardown is enough for the starting state, because the database is wiped between tests. Still, the base has to guarantee that the first test in a run doesn't inherit a logged-in user from static state. I'll log out on the way in as well as on the way out. The SQL helper should run statements in order, since the module rows have to exist before the user-module rows that reference them.

Beyond this file, the navigation drawer test drops its permission-granting and next-screen helpers in favour of shared ones. The operation selection test keeps its port but gets it from the base. Imports that become dead, such as Looper, After, ActivityController, Robolectric and BaseDados, come out of each test. The ones still used, like EditText and the assert imports, stay.

For testing, the existing assertions are the check. The login tests must still see MARIA log in with '123'. They must still see her permissions as before: allowed for the Futura Mobile and stock-adjust modules, denied for Aparencia. Bad credentials must still be refused, and the controle de usuário parameter must still be SIM. If any of these turns red after the move, the shared helpers behave differently from the copies, most likely over the theme, the looper idling or the logout order.